Our click handlers call the same throttled-click helper under different local names. In this dialog it is imported as `singleClick`, and elsewhere it appears as `click`. Permission helpers get renamed the same way. This makes the code hard to search and read. Every call site should use the helper's real name, `throttleClick`, with no import aliases. Behavior must stay exactly the same.

Right now this settings dialog imports `throttleClick` under the alias `singleClick` and uses that name on the rename, share, delete and close views. The same helper is aliased to `singleClick` in several other dialogs and popups. In FishPointSelectActivity it is aliased to `click`, and the PermissionHelper there is aliased to `PermissionRequester`. Someone grepping for `throttleClick` misses these call sites. Someone reading `singleClick` may expect different semantics than throttling. I am dropping the aliases rather than adding a real `singleClick` wrapper, because a wrapper would just keep a second name alive for the same thing.

This is a pure rename, so the handler bodies stay exactly as they are. Each action still calls its callback and then `dismiss()`. The close icon still only dismisses. Comments that mention `singleClick`, like the one in RecordExitDialog, need updating too. It is probably worth searching the whole project for any remaining `as singleClick` or `as click` imports. No new test is needed beyond the build compiling. A quick manual tap check can confirm the dialogs still close after their callbacks.